The fragments for charge payment, phone checking, app purchase and terminal activation still depend on the older loading dialog, the old toast helper call, and the old base-URL field in AppData. The shared utilities around them are moving to a newer loading dialog class, a renamed toast method and a renamed server-URL field. These screens need to follow, so they build again and keep working as before: same spinner and cancel handling, same toasts, same endpoints. The payment status and QR-code requests in the charge screen must reach the same server paths as before.

ChargePayFragment keeps a field typed as LoadingDialog and builds it in its view setup with the dialogstyle2 style. It attaches a ChargePayCancelListener to it. It shows toasts through ToastUtil.showToast, both when the QR image download fails (tpxzsb) and when the charge succeeds or fails. It builds both request URLs, "/recharge/paystatus" and "/recharge/getqrcode", from AppData.baseUrl plus the stored token. The shared layer now offers the newer dialog class, ToastUtil.show and AppData.serverUrl. So this fragment is tied to names it should no longer use, and it probably won't compile once the old ones are gone.

The fix is a straight rename at every use. The import, the field type and the constructor call switch to LoadingDialog2. I keep the same context and R.style.dialogstyle2 arguments so the look stays the same. The cancel listener is attached the same way, which means LoadingDialog2 has to accept setOnCancelListener with this listener type. I should confirm that, along with any show or dismiss calls this fragment makes on the dialog. Every ToastUtil.showToast becomes ToastUtil.show with the same activity and string arguments. Both URL builders switch from AppData.baseUrl to AppData.serverUrl and keep their path and token suffix. I could add a thin adapter in this fragment to keep the old names alive, but the sibling fragments (CheckPhoneFragment, BuyAppFragment, TerminalAtvFragment) are taking the same direct rename. Matching them keeps the codebase consistent and avoids a second layer of indirection.

I need to watch for edge cases. The early-return paths before the success and failure toasts call getActivity().finish() and return, and they stay as they are. Only the toast call after them changes. The pay-status polling and the QR request both go through TaskManager with HttpRequestTaskFactory, and only the base of the URL changes. If serverUrl holds a different value from baseUrl, for example a different host or a trailing slash, the built paths would shift. I still need to look at AppData to confirm the two are meant to hold equivalent values. I also need to check whether serverUrl can be empty before configuration loads, since baseUrl may have had some other initialization order.

Other things have to change along with this. Every other class that still references LoadingDialog, showToast or baseUrl needs the same treatment before the old symbols can be removed. The three sibling fragments are part of that. A project-wide search should find the rest.

For testing, I want to pin down that the charge screen still builds the paystatus and getqrcode URLs with the expected path and token query from serverUrl. The loading dialog should still show and cancel, and cancelling should still trigger ChargePayCancelListener. A failed QR download should still show the tpxzsb message, and the success and failure toasts should still appear before MainGroupActivity is started.